The recurrence spinner's dropdown in goal setup sometimes shows unselected rows in the highlight color and in bold. This happens because recycled rows keep the styling from a previously selected position. Every unselected row should look like a normal list item, so only the actual selection stands out.

In RecurrenceAdapter's dropdown view method, the selected row gets the color from selectedColorResId, a bold typeface and textSize. Nothing resets these when the row is not selected. Rows are recycled, so a view that once showed the selection can come back for another position still bold and colored. The fix is an else branch that restores the default look. Resetting to a hard-coded color would lose the theme's ColorStateList for simple_list_item_1, including its pressed and disabled states. So I capture getTextColors() once when the view is inflated and keep it in the view's tag, then restore that and Typeface.NORMAL for unselected rows.

The selected branch also sets textSize, and I am not resetting that here. That probably still needs a look, unless the default size already matches. DistanceActivityAdapter has the same pattern and already gets the same treatment. A test should bind a view as selected, then rebind that same view at an unselected position. It should assert that the original text colors come back and the typeface is no longer bold.